The monitoring case detail screen embeds a map view, but the map is not told when the screen resumes, pauses or is destroyed, so it keeps running in the background and is never released. Network failures during data requests also fail silently, leaving users unaware that loading failed.

Right now onResume calls initData and super.onResume, and nothing touches monitor_mapView. The map widget depends on being told about the host activity's lifecycle. Without onPause and onDestroy calls it probably keeps rendering and holding resources after the screen is left. The fix is to resume the map in onResume after super, pause it in onPause before super, and destroy it in onDestroy before super. That is the usual order. I'm applying the same pattern to the other map-hosting activities so they behave alike. Where an activity already destroys its map, only the missing resume and pause calls are needed.

Separately, both request callbacks in this file have empty onError bodies, so a failed request just leaves the screen blank. I'll show toast("网络连接失败") in each. A test should pause and resume the activity without crashing, finish it cleanly, and show the toast when the network is off.